When a product is added to the shop from the item search screen, two things can go wrong. First, if the server answers with a plain string body instead of JSON, the progress dialog stays on screen and the user gets no feedback. Second, if the add succeeds but the product's button is not currently visible in the result grid, the product is not marked as added and no confirmation toast is shown. The result should be that every response closes the dialog, a string reply shows the generic error toast, and a successful add always marks the product, notifies listeners and confirms to the user.

The handler's doc comment says only failures and JSON success callbacks dismiss the fragment. The string variant of onSuccess only logs and calls super. When the server returns a non-JSON body, the dialog therefore stays up and the user is told nothing. I will make that callback dismiss the fragment and show the msg_unknown_error toast, the same generic error the JSON path uses when parsing fails. A string body here means the server did not answer as expected, so an error message fits. After that, every callback closes the dialog, and I will update the class comment to say so.

In the JSON success path, everything depends on finding the button by its "added_" plus item id tag in resultGrid. findViewWithTag returns null when the cell has scrolled away or been recycled. In that case item.setAdded(true), the EventBus Status(1) post and the action_added toast are all skipped, even though the server accepted the product. A later rebind then probably still shows 添至店铺 and lets the user add the product again. The fix is to call setAdded before the lookup and to move the post and the toast after the null check. Only the visual update stays conditional: disabling the button and replacing 添至店铺 with 已添加 while keeping the commission prefix. I am keeping the lookup rather than forcing the adapter to refresh, because when the button is off screen the rebind already reads the added flag. The comments need to move so the reason for calling setAdded early sits next to that call.

Tests should cover these cases. A string onSuccess dismisses the fragment and shows the unknown-error toast. A JSON success with no matching button still sets added, posts Status(1) and shows action_added. A JSON success with the button present also disables it and rewrites the label. The error path for a missing msg key should stay unchanged.